The connection service in the service package has single-letter names that say nothing. The object is `S`, the state accessor is `a()`, disconnect is `j()`, reconnect-after-wake is `f()`, and it logs through `a.d`. Callers such as the tray, the main view model and the connection test read as `S.a().value` and `S.j()`, which is hard to follow and easy to misuse. The service and its members should have descriptive names so the code at each call site explains itself. Behaviour must stay exactly as it is: connect, fail, disconnect and reconnect work the same, and the state values and error flow are unchanged.

Today the object `S` holds a `MutableStateFlow` called `state` that starts at `j.DISCONNECTED`, plus a `lastError` flow and the last config/tun pair. It exposes the flow through `a()`. `connect` stops any running connection by calling `j()`, moves the state to CONNECTING, starts either the Windows TUN worker or the core with the system proxy, and then sets CONNECTED. Any failure goes through `fail`. `j()` is the disconnect path, and `f()` reconnects after wake when the state is CONNECTED. None of the names say what they do. `j()` is especially confusing because it sits next to the enum type `j`, so the line `if (state.value != j.DISCONNECTED) j()` reads like a puzzle.

I will rename the object to `Connection`. The accessor `a()` becomes `state()`, `j()` becomes `disconnect()`, and `f()` becomes `reconnect()`. Keeping a function called `state()` alongside a private field called `state` would be ambiguous to read, so I will rename the backing flow to `current`. Logging moves from `a.d` to `AppLog.error`, since the log object in the same package is being given readable names in this same effort. I will not rename the domain enum `j` here; that belongs to another module and would widen the change. I am also deliberately leaving `state()` as a function rather than turning it into a property. That keeps each call site a straight name substitution and avoids touching how collectors subscribe.

Every caller has to follow the new names. That means the tray's `collectAsState`, the main view model's connect, fail and disconnect paths, the application entry point's imports and usages, and the connection test. The settings code also needs the new `AppLog` import and method names. Whatever wires wake-from-sleep to `f()` probably needs `reconnect()` now, and I should search for it. The same goes for any other `S.` reference. The synchronisation and the control flow stay the same: `@Synchronized` remains on `connect` and `disconnect`, and the early return when already DISCONNECTED stays.

The existing test should still pin down the full sequence after the renames. A valid config ends CONNECTED with no error. A config without outbounds ends DISCONNECTED with an error set, after first stopping the running connection. An explicit `disconnect()` returns the state to DISCONNECTED.